On the fine-dust map, marker bounce animations keep running after the map is torn down or after the marker set is redrawn. Each bounce reschedules itself on a fresh main-thread handler that nothing ever cancels, so ticks can land on removed markers or a destroyed map. Separately, a station load that comes back before the camera's first idle while following my location dereferences a location that is still null and crashes. Bounces should stop whenever their markers go away, and an early load should not crash.

Today the bounce code in FineDustMapView builds a new Handler(Looper.getMainLooper()) each time it starts a MarkerBounceTask and posts to it. That task probably re-posts itself until its 1000 ms duration ends. Nothing keeps a reference to these handlers, so neither onDestroy nor the marker-redraw paths can cancel pending ticks. The redraw paths remove every marker and clear the list, and onDestroy clears the map and nulls googleMap, while a bounce may still be mid-flight against a Marker that no longer exists.

My plan is one handler field for the whole view, used by every bounce, and a call to removeCallbacksAndMessages(null) on it in onDestroy and right after markers.clear() in each of the three reload branches. I could instead track each Runnable and remove it by reference, but the view owns every bounce and all of them must stop together, so a single shared handler with a null-token clear is simpler and catches re-posted runnables too. The clear goes after the markers are removed and before any new marker bounces, so a bounce started during the redraw is not cancelled by mistake.

The other bug is in the following-my-location branch. It assumes onCameraIdle has already set myLatLng, but a load can return before that idle fires. I will guard on isFollowingMyLocation && myLatLng != null. The request then stays open for the next load rather than crashing, and I will reword the comment to say so. Tests should check that no bounce callback runs after onDestroy or after a reload, and that a load returning before the first idle doesn't crash and still selects the station on a later load.